Starting a game from a pack no longer hooks up back navigation, because this pack view still calls host and screen methods the rest of the game no longer uses. After a launch, going back from the puzzle-selection screen should return to the screen that holds the pack view.

Right now, after charging the wallet and recording the session, the pack view asks the host for a `MenuScreen` through `getMenu()`. It then calls `setListener` on it with `getParentView()` cast to `BaseScreen`. The other screens now work differently. The host exposes the puzzle-selection screen through `getPuzzleSelectScreen()`, which returns a `MainMenu`. Back navigation is set with `setParent`, as `ShopScreen2.goBack2` does. So this call site uses the old names and wires the wrong relationship.

I'm keeping the fix small. I import `MainMenu`, fetch the screen through `getPuzzleSelectScreen()`, and call `setParent((BaseScreen) getParent())`. I keep the null check because the host may not have that screen yet. The cast to `BaseScreen` is still unchecked, so a parent of another type would throw. That was already true before this edit. The wallet spend and the `sessionTracker.insertRecord` call stay as they are. A test should start a game from a pack and check two things: going back from the puzzle-selection screen lands on the pack view's containing screen, and nothing fails when the host returns null.